In BranchDetailsNewActivity, the public field that holds the navigation-choice popup is named `MyPopMenu`, the same as its class. Because of this, lines like `MyPopMenu.show()` or `new MyPopMenu.Builder(...)` are hard to read: it is unclear whether they refer to the instance or to the type. The field should follow normal Java field naming so the code reads clearly. The popup must still be created, shown and dismissed exactly as it is today.

The activity declares `public MyPopMenu MyPopMenu;`. In the navigation method it resets the "select" preference and builds the popup with `new MyPopMenu.Builder(BranchDetailsNewActivity.this, branchInfo).create()`. It does this when the saved preference is null or empty, and again in the final else branch when the value is neither "baidu" nor any earlier-checked option. `onResume` calls `cancel()` on the field when it is not null. Java accepts a field that shadows its type name because `MyPopMenu.Builder` still resolves as a type qualifier. A reader can't tell at a glance whether a given line uses the instance or the class, and the name breaks lowerCamelCase for fields.

I plan to rename the field to `myPopMenu` and update every instance use: both assignments, both `show()` calls, and the null check and `cancel()` in `onResume`. References to `MyPopMenu.Builder` must stay as they are, because they name the nested class. Renaming the class instead would reach far beyond this file, so I'm not doing that. The field is public, so other code may read it by name. I still need to search the project for outside references. If any exist, they must change too, or the build breaks. Behaviour stays the same. A quick check is enough: trigger navigation with no saved choice and confirm the popup appears, then resume the activity and confirm it is dismissed.